The sex error dialog reads its strings and layout through an `AppRes` holder with nested `StringRes` and `LayoutRes` objects, while the rest of the app is moving to the standard Android `R` class. The dialog should use the same resource references as everything else, so the holder can be dropped and the code stays consistent.

Right now `SexErrorDialog` imports `mineres.AppRes` and reads two resources through it. One is `AppRes.StringRes.sex_error_tip`, formatted with the gender words passed twice. The other is `AppRes.LayoutRes.dialog_sex_error`, which `getImplLayoutId` returns. Other screens are switching from `AppRes.StringRes` and `AppRes.ColorRes` to `R.string` and `R.color`. So the plan is to swap the import for `mineres.R` and point both references at `R.string.sex_error_tip` and `R.layout.dialog_sex_error`. The formatting call and the layout id being returned stay the same.

I am choosing the plain generated `R` over keeping a local alias. An alias would keep the old indirection alive. I still need to confirm that the `mineres` package really generates an `R` holding both the string and the layout. If it doesn't, the build fails. A quick check is to open the dialog for each error code and make sure the tip shows all four placeholders filled in the expected order.